The CIWS gametest only runs server ticks, so nothing shows whether a linked CIWS mount still aims and fires correctly while the client draws frames. Rendering during combat may break or disturb the gun. The test should draw frames during the engagement and still pass its checks.

Right now the J14 test in ShipSystemsTest assembles the breech on a cannon mount, links it to the CIC, and then calls game.tick(30) once. After that it checks the mount's yaw and pitch offsets and the ammo left in the magazine. Because it only ticks, any render path for a moving CIWS contraption is never exercised. A crash in a renderer, or rendering that changes the aim state, would slip through.

I'll split the 30 ticks into two runs of 15, each preceded by game.frame(). That way one frame is drawn before the gun starts tracking and one midway through firing. The total tick count stays at 30, so the expected yaw of 0, the pitch of 26.565 and the ammo check stay valid without changing them. The frame() helper on the game harness probably needs to exist or be extended in the harness code, and I still need to check that. The doc comment should also say that frames are drawn meanwhile.